While a player waits in the queue for a cloud game, the loading screen gives them nothing to do. Product wants the loading screen to offer a few mini games during the wait. Each game should appear by name and be clickable so the player can jump into it. A "换一换" button should swap the offer for other games. The screen that drives the loading view supplies the games and handles the clicks. It also needs to know when there was nothing to offer, so it can fall back to its current behaviour. This matters because long queues lose players who have nothing to do.

EheCGLoadingLayout is a ConstraintLayout. It already exposes extra content on the loading screen through setters such as the one that forwards an ad-video click listener to shortVideoAdView. It has nothing for mini games yet. The caller, probably the play screen, owns the list of MiniGameModel entries and decides what a click does. So the layout should only render the list and report clicks. I'll follow the existing pattern: store a listener for item clicks and one for the change button, and add a method that takes a List<MiniGameModel>. That needs imports for MiniGameModel and java.util.List. I still need to check that LinearLayout, TextView and Color are already imported here.

I'll build the views in code instead of adding a new XML block. I create a LinearLayout lazily on first use and add it to the layout. On later calls I clear it with removeAllViews, so refreshing the offer doesn't stack rows. Each game becomes a white TextView with its name. Its tag is its index, so a single item listener can tell which game was tapped without one listener per view. The "换一换" button is the same kind of view, with a null tag and the change listener. A null or empty list returns false and adds nothing, which lets the caller choose another path. The listeners are read when the views are built, so the caller has to set them before updating the list. Padding is given in raw pixel values, which is good enough for a first version.

Tests should check four things. A null or empty list returns false. A list of N games produces N+1 children in the row, with tags 0 through N−1 and a null tag on the last child. Two calls in a row leave exactly one row with the second list's contents. A click on each item reaches the matching listener.